Several view models and the PK manager import the SVGA parser's extension functions under one-letter aliases. `decodeUrl` is imported as `C` and `decodeAsset` as `s`, so call sites read `getParser().C(url)` or `getSVGAParser().s(path)`. Someone reading or reviewing the avatar-frame, batch-decor, PK result-background and weapon-effect code cannot tell what is being decoded, or from where, without chasing the import. I want these calls to use the real function names so the code says what it does. Decoding behaviour must stay exactly the same.

In UserDecorViewModel, every place that hands out an AvatarFrameDecor with a non-empty svgaUrl first calls `getParser().C(decorItem.svgaUrl)`. It then branches on the returned Resource: on Success it rebuilds the frame, and in the map-handling path a failed parse leaves the entry as it is. The file has four of these call sites. `C` is only a local alias for `com.lanlatix.frame.effect.svga.decodeUrl`. The same alias appears in the PK preload closure and in the batch-decor closure. SinglePKManager uses `s` for `decodeAsset` on the left, right and fight weapon paths. None of this is a behaviour problem. It is a naming problem: a single letter hides whether the SVGA comes from a URL or from an asset.

I'll drop the `as C` / `as s` aliases and import the functions under their own names. Each call site then becomes `getParser().decodeUrl(...)` or `getSVGAParser().decodeAsset(...)`. Another option is to keep the aliases but give them longer names. That would still leave two names for the same function, and the real names already describe the work, so a plain import is simpler. Wrapping the calls in a helper method would add indirection with no gain.

The edit has to touch every file that uses these aliases. Otherwise those files keep the one-letter names, because an import alias only applies within its own file. That means this view model, the batch-decor closure, the PK preload closure and SinglePKManager, and I should search the project for any other `decodeUrl as` or `decodeAsset as` imports. One thing to watch is whether any of these files already declares a local `decodeUrl` or `decodeAsset` that the plain import would clash with or shadow. I don't expect one, but I should check before relying on it. The Resource handling around each call stays untouched: the `when` branches, the rebuilt AvatarFrameDecor, and the dropped parse errors in the map path and the batch closure.

Since this is a rename, the compiler is the main check. A test only needs to pin down that an AvatarFrameDecor with a parseable svgaUrl still comes back with its parsed resource attached, and that a parse failure is still handled as before.